The SLB service and host edit forms still depend on the old framework API. They take an SlbOwner context, mark themselves with SlbCopyable, read the theme through getTheme(), look up strings with MessageBundle.getMessage, and save through AsyncTask and session-specific add methods. The rest of the application now passes an AppContext and uses the newer calls, so these forms no longer fit. Port the service edit form and its sibling forms to the current context and bundle API. Labels, instructions, validation messages and save behaviour must stay exactly as users see them today.

ServiceEditFormPanel is a shared base form. It keeps the context it is given in a public final m_context typed as SlbOwner. The constructor reads the theme with p_context.getTheme() and builds a MessageBundle for "bundles.SLBServiceEditFormBundle" using the context's locale. It then lays out read-only labels for name, application and VIP, an editable port field, and a "Profiles" group holding balance and cache choices. Every field label and the instructions come from m_strs.getMessage(key). The class also implements the SlbCopyable marker. ServicePortEditPanel extends this class, and PhysicalHostFormPanel and PhysicalHostEditPanel follow the same pattern.

The problem is that this surface has been replaced. Callers now hold an AppContext, the theme comes from getAppInfo(), which still returns a Presentable whose getFont() the profiles border uses, and the bundle lookup is now called getString. The marker interface is now Sentinel. The subclasses save through BackgroundTask instead of AsyncTask, and through m_context.getRequestQueue().create(...) instead of getSession().addService or addHost. The base form and its subclasses have to move together. A subclass constructor that passes an AppContext to super will not compile against a base that still expects SlbOwner, and neither will a subclass that reads m_context as the new type.

I am doing a straight rename rather than an adapter that wraps AppContext as an SlbOwner. An adapter would keep this form compiling but would leave two context types in circulation, and the subclasses' save paths already need the request queue that only AppContext offers. Widening m_context to some shared supertype is not an option either: it is public final, and the subclasses call AppContext-only methods on it. So the field type, the constructor parameter, the theme accessor and every bundle lookup change in place, and the layout code stays as it is.

Some details need care. The bundle keys stay the same: INSTRUCTIONS, NAME, APPLICATION, VIP, PORT, PROFILES, BALANCE_SPEC and CACHE_SPEC here, and TITLE, MISSING_PORT, INVALID_PORT and INVALID_PORT_VALUE in the port panel. The port panel calls getString with a key plus an Object[] of arguments, so the new bundle probably needs that formatting overload; I should confirm it exists. The theme is fetched twice in the constructor, once into p_theme and once inline for the border font, and both calls must switch. Sentinel has to be a pure marker like SlbCopyable, or the class will suddenly owe method implementations. Balance choice selection still matches by getBalanceSpec().getLabel(), and nothing about that changes.

Other places also need checking. Whatever instantiates these panels, probably through a factory that passes the HashMap attributes, must now pass an AppContext. Any code still casting m_context to SlbOwner will break. The bundle properties files have to keep resolving through the new lookup. In PhysicalHostFormPanel, ImageLoader.createSpacer becomes ResourceLoader.createSpacer.

For tests, I would build a ServiceEditFormPanel against a stub AppContext and a known locale. The test should check that each label's text equals the bundle value for its key, that the profiles border takes its font from getAppInfo(), and that balanceChoice starts on the service's balance spec label. For ServicePortEditPanel, an empty port should produce the MISSING_PORT text, a non-numeric port should produce the INVALID_PORT text followed by the input and a period, and a valid save should send the update to the request queue with the pending request registered as cancelable on the task.